The login view model's reactive chains call RxJava operators by short, unclear names such as b0, z, m, h, x, s, q, l and a0. Nobody reading the pin login, credential login, pin generation or navigation check can tell what each step does. That makes the code hard to review and risky to change. I want these chains written with the standard, descriptive RxJava operator names. Runtime behaviour must not change: the same navigation, pin, loading and alert handling, including the fallback "- - - -" pin when generation fails. The same cleanup is happening across other view models and use cases.

Each chain in this view model calls an operator whose name says nothing about its meaning. The navigation check in getLoginNavigation ends in b0 with a success lambda and an error lambda. The login-state observer ends in a0 with a single lambda. requestPinLogin takes pinSubject through z, then m, then calls activatePin(pinData.id, pinData.key).h with an emitter that completes once markAllAlertsRead finishes. generatePin falls back through x(PinBO("- - - -", "", 0)). The credential login runs s to call setUserId2, then q, then h to mark alerts read, then l to set _loading back to false. The only way to check any of this is to reason from the types and lambdas. That is exactly the maintenance problem.

I am mapping each call to the real operator from the receiver type and the lambda shape, not from the letter. The same letter can mean different things on different types. s is map on a Single here, while elsewhere M and A are map and flatMap on Observables. So b0 and a0 become subscribe. z on the subject becomes firstOrError, since the comment says the pin sits in a BehaviorSubject and one pin is wanted. m returns a Completable, so it becomes flatMapCompletable. h, taking a CompletableSource lambda with an emitter, becomes andThen. x becomes onErrorReturnItem. s becomes map. q becomes ignoreElement, because h follows it as a Completable operator. l becomes doAfterTerminate. The shared helpers being renamed the same way agree with these choices: firstOrError and onErrorReturnItem in the cast checker, andThen and ignoreElement in the pin use case.

The mapping I need to be most careful about is l. doOnTerminate, doAfterTerminate and doFinally all accept the same lambda, but they differ in when _loading flips relative to the subscribe callbacks and on disposal. I read it as doAfterTerminate, so the loading flag clears after the success or error handler runs. I will confirm that against the operator signatures before settling. The andThen lambdas also rely on Kotlin's SAM conversion to CompletableSource. I have to make sure the emitter's onComplete and onError still resolve and that the chains type-check. Nothing outside this class should need to change, since only the operator names move.

A test should pin down the observable behaviour, so that a wrong mapping fails. Requesting a pin login should call activatePin with the id and key of the first pin emitted and then markAllAlertsRead. A failing generatePin should leave the pin state showing "- - - -". A credential login should call setUserId2 and set _loading to false on both success and failure. The navigation check should push the mapped response into navigationState. A clean compile is the first check that the types line up.